The clear-button listeners on the construction-unit edit screen, and similar text watchers elsewhere, go through a helper with unclear names (`b1.j(...)` and `.a(...)`). Nobody can tell what it subscribes to. These should read as ordinary, recognisable text-change subscriptions so the screens can be maintained.

Today each input in `clearButtons` is wrapped by `b1.j(text)`, and a `SimpleObserver` is attached with `.a(...)`. The observer's `onTextChanged` hides the matching `ImageView` when the text is empty and shows it otherwise. The intent is a plain text-change stream, but the names `b1`, `j` and `a` say nothing about that. So I want to state it directly: `RxTextView.textChanges(text).subscribe(...)`, with the import switched to `com.jakewharton.rxbinding4.widget.RxTextView`. The observer body stays as it is. I'm not wrapping the old helper behind a better name, because the library call already says exactly what it is.

The same pattern appears in several other activities, and those need the same swap. One of them also replaces `.p0(k1(a.DESTROY))` with `.compose(...)` and changes its imports, so that lifecycle binding probably needs a look. I still need to check whether `textChanges` emits the current text on subscribe the way the old helper did. A test should pin down that the icon starts hidden for an empty field, and that it toggles as text is typed and cleared.